The two sound flags are named backwards: `sfxEnabled` actually drives the music and `musicEnabled` drives the sound effects. Every screen, menu and test that reads them has to keep the swap in mind, which invites mistakes. Each flag should be named for what it controls, and the game should behave exactly as it does now.

In the settings screen, the icon at y 0xc2 is the music row, the first one the settings menu toggles. It is drawn from `SenshiCanvas.sfxEnabled`. The icon at y 0xfb is the effects row, and it reads `musicEnabled`. The comments beside them also mislabel which row is which. The pause menu in `GameScene` does the same thing: text entries 1/2 follow `sfxEnabled` and 3/4 follow `musicEnabled`. The tests assert "music on" against `sfxEnabled` and gate the hit sound on `musicEnabled`. So the behaviour is consistent, and only the names are swapped.

I could rename the two fields in `SenshiCanvas`. Instead I swap every read and write of them, so each flag means what its name says and the field declarations stay put. That means touching this renderer, the pause menu, the settings and sound-question handlers, song start/stop, the hit-sound gate and any saved-settings code. The saved-settings code still needs a look so stored values keep mapping to the same behaviour. The tests then pin it down: music toggles and song playback follow `musicEnabled`, and the effects row and hit sound follow `sfxEnabled`.